The code that builds the object-database model in the application class is hard to trust because its local variable names don't match what they hold. The entity-offsets vector is called "lastEntityId". The last-index id is called "lastIndexUid". The last-relation id is called "lastIndexId". Property specs carry names like "mContactProperty". There is also a stray unused flag read. Anyone checking the slot-by-slot layout against the schema can easily misread which value goes where. I want the names to say what each value is, with the built model staying byte-for-byte the same.

The method builds each entity with SchemaBuilder and then writes the model table by hand with the FlatBuffers builder. It writes the "default" name string into slot 1 and the int 2 into slot 0. Slot 2 gets a long written inline after aligning to 8 bytes. Slot 3 gets the entity offset vector. Optional last-id structs go into slots 4, 5 and 7, built with j60.createIdUid, a helper whose name is unclear but which pairs an id with its uid. After that it ends the table, pads, and writes the root offset. The logic looks right. The names are what's wrong, and they are wrong in ways that invite mistakes.

The worst case is the id structs. The value from modelBuilder.lastIndexId sits in a local called lastIndexUid, and the value from modelBuilder.lastRelationId sits in one called lastIndexId. The uid arguments are correct, modelBuilder.lastIndexUid for slot 5 and modelBuilder.lastRelationUid for slot 7, but a reader matching names would conclude slot 7 gets index data. On top of that, the local named lastEntityId is really the offset returned by createOffsetVector, and the real last entity id is held in numParams. Further down, the root table offset is __root, and the value written as the root offset is called size. hasRetainedParameters copies builder.forceDefaults and is never used. The "(int) 2L" cast just produces 2.

I plan to rename locals only, without restructuring the method. The local names will follow the modelBuilder fields they read: entitiesOffset for the vector, then lastEntityId, lastIndexId and lastRelationId for the three Integers. The table becomes root and the written value becomes rootOffset. The id property specs become memeIdProperty and recentTextIdProperty, because "mContact" has nothing to do with the meme entity. I thought about pulling the three null-checked addStruct calls into a helper. That would hide the slot numbers that the comments refer to, so I'm keeping them inline. I'm also not touching the order of builder calls. FlatBuffers is sensitive to ordering: strings and vectors must be created before startTable, and the inline long must follow the prep(8, 0) alignment.

Dropping hasRetainedParameters is fine because reading builder.forceDefaults has no side effect. Replacing "(int) 2L" with 2 gives the same int argument to addInt. While renaming I have to watch for name collisions. The new local lastEntityId reuses a name that previously meant the vector offset, so the old use must be fully gone and the addOffset for slot 3 must use entitiesOffset. The same goes for lastIndexId, which used to hold the relation id. If I miss one reference, it either won't compile or, worse, compiles and passes the wrong value. Each struct must keep its pairing: the entity id with lastEntityUid in slot 4, the index id with lastIndexUid in slot 5, and the relation id with lastRelationUid in slot 7.

These are all method-local names, so nothing outside the method should need updating. I'll still do a quick search to confirm that none of the old names appear in comments elsewhere in the file. The comments near the struct slots already describe slots 4, 5 and 7 correctly, so they can stay as they are.

For verification, the strongest check is that the model bytes are the same before and after. A test can capture the byte array this method produces, or the position and remaining contents of dst, and compare it with a stored copy from the current code. It should also confirm that the store still opens against the existing database, with the meme and recent-text entities resolving their id properties by the same ids and uids.